The shared base view model and the loading-state observer in the coroutines package no longer fit the rest of the app. They still call the old analytics and error-logging wrappers and an older navigation helper package. They also expect the subscription repository and product details in a shape that has since changed. The observer listens to a loading stream the view model doesn't provide. The package should build and behave as before against the current modules: the premium user property is still reported, failures are still logged, and screens still show and hide the loading dialog correctly.

Today `BaseViewModel` goes through several layers that the app is moving away from. It sets the "is_premium" user property through `Analytics.instance`. It logs under the "LogService" tag through `ErrorLogger`. It imports `NavigationHelper` from `navigation`. It reaches the application context with `IxveLioApplication.getContext()`. In the subscription combine, it reads `subscriptionRepository.productDetails`, treats both lists as non-null, and reads `name`, `subscriptionPeriod` and `productId` as properties. The loading observer imports `LoadingEvent` from `app.base.events` and collects `viewModel.loadingEvents`, but the view model only exposes `readOnlyState`.

The cause is drift between this package and its dependencies, not a logic bug. The fix is to point every call at what the project now offers, and leave the behaviour alone. For analytics I'll use `Firebase.analytics` directly, and for logging `Timber`. The tag stays "LogService", and the messages keep their text. The `log` call for the premium message becomes `d`, and the parse failure becomes `e` with the exception attached. `NavigationHelper` now comes from `helpers`. The context comes from `IxveLioApplication.instance`, still opening the "snap_edit" preferences. I could add thin adapters that keep the old wrapper names alive, but that only hides the mismatch and leaves one more layer to maintain.

The repository side needs more care. It probably exposes `skuDetailsFlow` now, and its purchase and details lists can apparently be null. So the combine block has to use `p.orEmpty()` before filtering for `PURCHASED`, and `a?.find` when matching each purchase's first sku to `productId()`. The details type exposes `name()`, `subscriptionPeriod()` and `productId()` as functions, so those call sites change shape. I still need to check that the repository and details type really look like this and that nothing else reads the old names.

For edge cases, a null details list or a purchase with no matching details leaves the pair's second element null. In that case `type` falls back to an empty string and `expireAt` is null. The existing comment already says no expiry is written then, and any earlier stored value stays. A null purchases list now yields an empty list rather than a crash. The period parsing and its seven-day fallback stay as they are; only the logger call changes.

In the observer, collecting `readOnlyState` means the `when` sees `LoadingEvent.Idle`, which is the initial value of the state flow. That branch must exist and do nothing, both to keep the `when` exhaustive and so no dialog appears at startup. I'm also making `state` protected rather than private, so subclasses can emit loading events into the same flow the observer reads. Other view models that kept their own loading channel will probably need a look.

Tests should cover four things. First, a purchases emission with null details still produces pairs for purchased items, with null details. Second, "SUBSCRIPTION_TYPE" is written as an empty string when no details match. Third, the expiry preference is left untouched when the period is missing. Fourth, an unparsable period falls back to seven days and logs. On the UI side, a test should check that the observer ignores `Idle`, and still shows the dialog for `LoadingShown` and for events that carry a message resource.